The in-app web screen that opens shop pages has three problems. If the user follows a link to another site, that site can still use the app's page bridge, for example to open the scanner; only pages of the shop the app opened should be able to. A page that sets its title through the bridge changes views off the main thread, so the title and menu may not update reliably. A page that asks for its location twice gets answered twice, and a pending request outlives the screen. Each location request should get one answer.

Today ComWeb loads entity.url and wires up a JSAction bridge. doLocal and doMenu only check that type is non-empty before acting, so any page shown in the WebView reaches the scanner, location and share actions, whatever site it comes from. For "setwebtitle", doWap calls setWebTitle straight from the bridge callback. For "dolocate", each call starts the location client and registers a fresh anonymous BDLocationListener that nothing ever unregisters.

To limit the bridge to the shop, I record the host of entity.url when the screen opens and track the page currently shown. I could ask the WebView for its URL at call time, but bridge methods run on their own thread and the WebView only answers on the UI thread. So I keep the URL in a field that the client's onPageStarted updates, and mark it volatile because the bridge thread reads it. An isAppPage check compares the current page's host with the recorded one, and doLocal and doMenu return early when it fails. If entity.url is null, the recorded host is null, and the check probably should then refuse rather than match another null host. I still need to look at how that comparison handles a page whose URL has no host.

The title and share problems have the same cause. The bridge thread must not touch views. I wrap setWebTitle and ShareWap in runOnUiThread and copy the parameter into a final local first. ShareWap reads the WebView, so it needs this as much as the title does.

For location I considered a flag that ignores a second request while one is pending. Keeping a reference to the listener and unregistering the previous one before registering the next is simpler, and it means the latest request is the one answered. The same reference lets onDestroy unregister a pending listener, so a result arriving after the screen closes no longer calls into a dead page. The listener callback itself stays as it is.

Tests should cover each case through the real bridge object. In the first, the shop page opens, onPageStarted reports a different site, and doscan must not start CaptureActivity. In the second, setwebtitle is called from a separate thread; after idling, headTV must show the title and the menu view must be enabled, which setWebTitle probably does. In the third, the test installs a client that counts started URLs mentioning LocateResult, sets a test location, calls dolocate twice, and expects exactly one callback. A shared shop-page entity helper keeps these tests short.